Opening the January 2019 pay slip ("201901") is supposed to pop up a hint dialog after 1.5 seconds. Today that hint is shown from a background timer thread. If the user leaves the slip before the delay runs out, the hint can still appear. The thread that shows it never ends. The dialog builder is held statically, so it outlives the screen. The hint should appear only while that slip is still open. Leaving early should mean no hint, and nothing from the screen should keep running after it closes. A regression test should cover both cases.

Right now, when the month is "201901", onCreate builds a static AlertDialog.Builder and starts a local Timer with a task due after 1500 ms. That task runs on the Timer's own thread, which has no Looper. The code works around this by calling Looper.prepare(), showing the dialog from that thread, and then calling Looper.loop(). So the timer thread never finishes. Nothing checks whether the activity is still alive, so a slip that was closed early can still pop the hint. The Timer is a local variable and can't be cancelled, and the static builder keeps a reference to the activity after it is gone.

The dialog belongs on the main thread, so the fix is to post it there and drop the Looper calls. I will wrap the show in runOnUiThread and guard it with !isFinishing() && !isDestroyed(). That covers a task that fires after finish() has been called but before onDestroy runs. I will make the Timer a field and cancel it in onDestroy, which ends the timer thread and drops any pending task. I will also make the builder an instance field instead of a static. A Handler with postDelayed would be another option. Keeping the Timer and only changing where the dialog is shown is the smaller edit, and it matches the structure the code already has. The timer can be null for every other month, so the cancel call needs a null check. The Looper import is no longer needed.

The test in PayrollTest needs to check three things. First, it opens the 201901 slip with a full setup, sleeps past 1.5 s, settles the main looper, and confirms the latest alert dialog's message is R.string.salary_hint. It keeps that dialog as a reference. Second, it creates a new slip and finishes it right away, waits past the delay again, and asserts with assertSame that the latest dialog is still the earlier one, so no new hint appeared. Third, it takes a snapshot of threads before the test starts. At the end it joins any new thread whose name starts with "Timer-" and asserts that thread is no longer alive. Under the old code that last check would fail, because Looper.loop() keeps the thread running.

The test needs the activity's month extra key, so it will use PaycheckActivity.EXTRA_MONTH. I still need to confirm that constant is public. I also need to confirm that TestSupport.settle drains the main looper, so the posted runnable actually runs before the test reads the latest dialog.